The app still uses the old Butter Knife view-injection API. It needs to move to the newer binding API across activities, fragments and view holders, so the library can be upgraded without breaking compilation and every view field is still filled in before it is used.

IMToadyActivity marks its favor icon field with @InjectView and calls ButterKnife.inject(this) right after setContentView, before it reads the intent data. The newer Butter Knife release renames this API to @BindView and ButterKnife.bind. Once the dependency moves, the old names no longer compile. That makes this a project-wide rename, not a local fix. Every annotated field and every inject call has to change together: activities, BaseFragment's two-argument call on the inflated view, and the ViewHolder classes in adapters. A class left half-done fails to build.

I keep each bind call in exactly the spot inject used to be. Fields must still be set before code such as the todayData.music check reaches mIvFavorOrNot. In BaseFragment, binding must still run on the subclass layout before it is wrapped. BaseFragment also uses @Optional, and I still need to check whether that annotation behaves the same in the new version. A good check is to launch each screen and confirm no bound field is null.